In the intelligent system filter screen, the selected filters are kept in require_sx as a comma-separated list of "title:value" pairs. Updating or deleting one filter finds its pair by plain substring search on the title. So a title that also appears inside another pair's title or value can hit the wrong pair. Then the wrong value is overwritten or the wrong pair is deleted. Each filter should only ever affect its own pair.

Today the update path checks require_sx.contains(title) and takes indexOf(title) as the start of the pair. DeletType also uses indexOf(title) as its start, then cuts up to the next comma. Both match the first occurrence of the title anywhere in the string. With "AB:x,A:y", looking up "A" lands at index 0, inside "AB". The update then treats the character after "A" as the colon, which it isn't, and writes a mangled value. The delete removes "AB:x" instead of "A:y". A title that happens to appear inside an earlier value misfires the same way. The fix is to anchor the match on pair boundaries. A pair begins either at position 0 with "title:" or right after a comma with ",title:".

I'll put that in one small helper returning the pair's start index, or -1. Update and delete then share the same rule. In the update path, "found" becomes start != -1 rather than a separate contains check. Otherwise it could say yes for an unrelated substring and then index into the wrong place. The existing end/endfull arithmetic still assumes the colon sits right after the title, and the anchored match now guarantees that. For DeletType I should check how a -1 start is handled, since it previously assumed the title was present.

Tests should cover several cases. One is a title that is a prefix of another title that appears earlier. One is a title that appears inside a value. The last covers updating and deleting the first, middle and last pair.